When an item-creation call such as createShellConnector gets a body without an "items" array, it does not answer with a clear input error. It checks for the wrong key and carries on after a failed check. It should reject the request with a 400 and a message naming the "items" array.

Two of the item-creation entry points in dslognetAuthoringImpl are meant to receive an "items" array. Today they call checkJsonKey on "instances" with the CreateInstance.InstancesInputError message. The key is wrong, so a body like {"item":[]} is judged against the wrong field, and the message, if any, talks about instances. Both catch blocks also only printStackTrace, so a failed check is logged and then the ENOXTransaction runs anyway. That probably surfaces later as some unrelated failure. I will check for "items" with the CreateLogItems.ItemsInputError message. A CATEleLogException becomes an ENOXException that keeps its status code and message, and an ENOXException is rethrown as it is.

The trace blocks that print oListIDs.size() would throw if the list came back null. In every create method, including createNetGroupInstances and createNetInstances, I wrap them in a null check so the trace cannot hide the real result. In the corpus test, createShellConnector on eqt-box with {"item":[]} should return status 400 and exactly the message that the request needs an "items" array. The existing cycle and pin checks must still pass.